Two behaviours of the Bloomberg price parameter code are not pinned down by the component tests. First, the price variance report walks every priced security. A security that has a last price but no history record yet must not appear in the report. This must hold even when it comes straight after a security that did move, so nothing carries over from one security to the next. Second, parameter values that contain a backslash followed by "n", such as a Windows path like C:\new, must come back from the parameter views exactly as written. They must not be turned into a line break.

The variance routine, BlmbprPriceVariance, probably loops over F.SECURITY.MASTER and reads each security's history from F.SECURITY.MASTER$HIS. It compares the historic LAST.PRICE with the current one against the percentages in the SYSTEM parameter record. The risk is in the variables that hold the history price and date. If a read that finds nothing leaves them alone, a security with no history could inherit the previous security's figures and show up as a mover. I want a test that sets up exactly that order. SM1 moves from 170 to 187.25, with 10 and 5 as the two variance percentages. SM2 is priced at 5.50 and has no history. The output must be SM1's line alone.

I expect that line to read SM1*APPLE*170*20240603*187.25*20240607*17.25*10.15*5. That is the id, short name, old price and date, new price, a date I take to be the support class's run date, the difference, the percentage to two places, and the threshold that applied. The last field is 5, the SatPrVarPcnt value, which tells me which of the two parameter percentages the routine uses for this case. Comparing with toExternalString makes any extra SM2 attribute show up in the assertion. The test also needs LAST.PRICE in the dictionary so the routine can resolve the field.

The second concern is the record view classes AltSecIdClass, FeedCcyClass, AssetTypeCodeClass and BlmbprParameterRecord. They build on structures, and some layer may treat a backslash followed by n as an escape. A path such as C:\new is an ordinary value for a feed or export location, so it needs to survive the trip into the view and back out unchanged. I can reuse the structure and back helpers from Part001RecordTest rather than write new ones. For each multi-value class I check a value that is split across several fields. For the top-level record I write it out with toStructure, build it again, and check getUpdateCode.

These are test-only additions. If either test fails, that points to the code that needs a look: how the history read resets its values, and how the structure conversion handles backslashes. I am not guessing at a fix ahead of that.